The Compose slot lambdas implement a project-local two-argument interface, Combiner, and return a project-local Unit. The Compose runtime and coroutine machinery expect Kotlin's standard function and Unit types. These classes should be usable wherever a standard two-argument Kotlin function is expected, consistently across the codebase.

ComposeSlotInvoker is declared as a Combiner. Its invoke takes the composer and a changed flag, casts the first argument to l_2, and switches on caseIndex. Indexes 0 to 19 draw PrineVoScreens parts, 20 to 28 draw SettingsUi parts, and anything else draws ScreenWithViewModel. The local result is typed as the app.lang Unit. Because the class is a Combiner rather than a standard Function2, any code that needs a Kotlin function type probably can't accept it without an adapter. So I am switching the implemented interface to kotlin.jvm.functions.Function2 and typing the result as kotlin.Unit, fully qualified, because the app.lang.Unit import may still be used elsewhere in the file and I don't want the two to clash.

The same swap is needed in the sibling lambdas: GardaLiaLambda, ComposeSlot, ComposeInvoker, and the suspend lambdas, which also move to the kotlin.coroutines types. Each branch's return value has to be checked to confirm it is now kotlin.Unit. A test should invoke several caseIndex values, including one above 28 and a negative one, to pin the dispatch. It should also check that a composer argument that is not an l_2 still throws ClassCastException.